The drawer action class for the star dream chat screen does not compile. Its kind 0 branch launches a coroutine class that exists nowhere in the tree, and nothing constructs that kind anyway. Kinds 2 and 3 call the view model through `sendEvent` and read the `characterId` field directly, which no longer matches the current view model API. The class needs to build again without changing what the live kinds do, so the chat screen can ship.

Right now `StarDreamDrawerAction.invoke` switches on the action kind. Kind 0 closes the drawer and launches a coroutine built from `StarDreamChatActivity$attachSettingsDrawerComposeHost$composeHost$1$1$1$2$1$1`. That class is missing, so the file fails to build. Nothing in the tree creates kind 0, so I'd rather move the branch out whole, keeping it outside the build for reference, than invent a coroutine body I can't check. The same thing is being done to `RoleDetailClickHandler`. Kind 1 stays as it is and keeps returning a Boolean from the "isRecall" extra. The default branch still closes the drawer.

Kinds 2 and 3 both end the star dream through the view model. The sibling callers (`ChatCallbackAction`, `StarDreamInviteHandler`) now call `handleIntent` and `getCharacterId()` instead of `sendEvent` and the raw field, so I switch these two kinds to match. The `EndStarDream` payload stays the same. With kind 0 gone, a stray 0 would probably fall into the default branch, which only closes the drawer. I'll confirm no caller passes 0. A test should check three things: kinds 2 and 3 each dispatch `EndStarDream` carrying the view model's character id, kind 1 reflects the intent extra with false as the default, and the default branch sets `drawerOpen` to false.